Group detail and group comment payloads still carry members and comment authors as UserLiteDTO, while the rest of the common models use UserLiteModel for lightweight user data. The chat group classes should use that shared user model, so callers can pass the same user objects everywhere without converting between two parallel types.

Today GroupDetailDTO keeps groupMembers as a List<UserLiteDTO>. The list starts empty, and setGroupMembers can replace it, with null too. getGroupMembers returns whatever is stored. GroupCommentsDTO holds its user the same way. I want both to reference com.elrevik.common.models.UserLiteModel. I considered keeping UserLiteDTO and adding converters, but that keeps two types for the same data. Switching the field, getter and setter types directly is simpler and keeps the public shape of the class. The default empty ArrayList and the null-tolerant setter stay exactly as they are, so null handling does not change.

Every caller of getGroupMembers, setGroupMembers, getUser and setUser must now build or consume UserLiteModel, so those call sites need a look. Serialized JSON should still map if UserLiteModel has matching field names, but I probably need to confirm that. A test should round-trip a GroupDetailDTO with members and a comment author, and should check that a null member list survives.